The startup tests in SchermataAvvioTest and AvvioNodeTest each carry their own hand-written loop that sleeps, drains the main looper and polls until a deadline. These loops should be replaced by one shared wait, so startup waits behave the same everywhere and are easier to maintain.

Right now the startup-failure test builds MainActivity, then loops until txtStato begins with "Avvio non riuscito." or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). AvvioNodeTest's avviaFinoAllaPagina has the same loop with a 20-second limit, but it waits for the WebView's last loaded URL to be non-null. The two conditions are really the two possible endings of startup: a page is loaded, or the failure text appears. So I'll move the wait into a shared helper on AvvioApp, attendiPaginaOFallimento(activity, timeoutMs), which stops on whichever comes first. I'll keep the per-test limits by passing 10_000 and 20_000.

Callers stay the same otherwise. The failure test still splits txtStato and checks "Avvio non riuscito." and "Log salvato in:". The Node test still returns the WebView found by id. Once the loops are gone, this file no longer needs the shadowOf and Looper imports, and AvvioNodeTest no longer needs Looper. AvvioNodeTest probably still uses shadowOf elsewhere, which I still need to check. If the helper times out, it should just return, as the old loops did, and leave the assertions to report the failure. It also needs to stop cleanly when startup fails fast, so the Node test doesn't spin for the full 20 seconds.